Asking for a big-endian UTF-16 code page by name, such as "utf-16be", gives a broken charset name. The resolved name comes out as "utf-16lebe" instead of staying "utf-16be". So UTF-16BE text files can't be written with the high byte first. Bare "utf16"/"utf-16" should still mean little-endian, and names that already say which byte order to use should be kept.

Today resolveUtf16Trable lowercases the name and turns "utf16" into "utf-16". It then replaces every "utf-16" with "utf-16le", no matter what follows. So "utf-16be" becomes "utf-16lebe", and "utf-16le" becomes "utf-16lele". The doc comment even describes the "utf-16lebe" result. The cause is a plain substring replace that never looks at the suffix. I'll switch the last step to a regex replace with a negative lookahead, so that "utf-16" is only expanded when "le" or "be" doesn't follow it. That keeps the default-to-little-endian behaviour the comment describes. It also avoids special-casing each spelling. "utf16be" also comes out right, because the first step already normalizes it to "utf-16be". The comment needs rewording to match.

Callers probably hand the result to charsetByName, and that still needs a look. A test should write a UTF-16BE text file and check that the first bytes are the high byte, 0, then 65 for "A". It should also check that plain "utf16" still resolves to "utf-16le".